MapView's public API exposes members that are internal plumbing: the `mapContextHolder` property and the companion's `internalMapContextHolders` map. Along with related internal-only interfaces, they leak into the SDK's public surface. Apps can then depend on them, which makes later changes harder. Hide them from consumers of the SDK.

Right now `mapContextHolder` on MapView is a public `var`. Its getter returns `_mapContextHolder` once it is initialized, and null otherwise. Its setter ignores null and ignores the holder already in use, and it is documented as callable only before onCreate. The companion object also publicly exposes `internalMapContextHolders`, a mutable map from UUID to MapContextHolder. The name says it is internal, but any app could read or mutate it and break the holder bookkeeping. Narrowing both to Kotlin `internal` keeps the module's own callers working. It is a better fit than deprecating them or making them private, because other classes in the module probably still use them and private would break those uses.

The same tightening applies elsewhere: `MapViewInternals` becomes internal as well. I still need to check that no public signature references these members, since an exposed internal type would fail to compile. From Java, `internal` members still compile to public but with mangled names, so this only fully hides them from Kotlin consumers. A binary-compatibility or API-dump check should pin down that these members are gone from the public API.